The comment in startCameraXIfEnabled mentions a runnable and a start method under old names. The posted runnable and the session-start method it defers now go by different names, so the comment points readers at identifiers that no longer exist. It should match the current code so the explained ordering can be traced.

The comment at the top of startCameraXIfEnabled says why the ordering is safe. The executor on cameraSessionViewModel and the CustomFaceImageAnalyser are created before a runnable is posted to the view. Posting defers the camera start until the view is attached and laid out, because it needs display, width and height. Without a viewFinder, the code falls back to Fotoapparat and there is no provider to unbind. The reasoning is still right, but the comment names CameraXStarter and startCameraX. The code elsewhere in the class now probably uses CameraStartRunnable and startCameraXSession, and I still need to check that those names exist.

I only change the two identifiers and re-wrap the lines. The explanation stays the same, and I don't touch the comment's placement or any code. Nothing changes behaviour, so no test is needed. A quick search for the old names elsewhere in comments is worth doing.